The inflate helpers in the picking-photo item bindings (ViewOrderPickingPhotoItemBinding and its Item3 and Item4 siblings) return the result of inflateInternal through an explicit downcast. A comment explains why the cast is needed. The wanted outcome is for these helpers to return the correctly typed binding without a manual cast or the explanatory comment, so the code reads cleaner. Behaviour must stay the same.

Today both inflate overloads that take a component call ViewDataBinding.inflateInternal and then cast the result to ViewOrderPickingPhotoItemBinding. The deprecated overload with root and attachToRoot also carries a comment explaining that the cast exists because inflateInternal returns a general binding. If inflateInternal is declared generic over its return type, as I believe, the cast is redundant. An explicit type witness, ViewDataBinding.<ViewOrderPickingPhotoItemBinding>inflateInternal, states the intended type at the call site and lets the compiler check the return statement directly. That is why I prefer the witness over simply deleting the cast and relying on inference. The witness is explicit and uniform across files, and inference would also work here, but less visibly. Once the cast is gone, the comment about the cast no longer applies, so it goes too. The comment about inflating with no parent in the other overload still describes real behaviour and stays.

At runtime this should behave the same. Generics erase, so a checked cast still happens where the result is used, and a mismatched layout would still fail with the same kind of error. The arguments (layout id, root, attachToRoot, component) are unchanged. The Item3 and Item4 bindings need the identical treatment to stay consistent. I should confirm that inflateInternal's signature really is generic; otherwise the witness will not compile. A test inflating each layout and checking that the returned binding has the expected type would pin this down.